The image template picker's view holder keeps its click callback and last-bound image private, so tests cannot check that a click on a recycled holder reports the image it was most recently bound to. Tests in the same module need to reach both.

ImageTemplatePickerImageViewHolder sets one click listener on binding.root in init. Per its comment, selectedImage is kept so that this single listener reports whichever GalleryImage the recycled holder was bound to last, through onImageSelected. Both are private, so a test can only check this by going through the view and a mocked binding, and it cannot read the stored image directly. I widen both to internal. That keeps them out of reach of other modules, avoids reflection, and matches the same private-to-internal move being made for other adapters and view models in this effort. Reading the state is safe. Writing selectedImage from outside is now possible too, which I accept for tests, though production code should not do it.

A test should bind the holder to one image, bind it again to another, trigger the root click, and assert that onImageSelected gets the second image. The case where the holder is clicked before any bind, when selectedImage is still null, still needs a look in the init listener.